In the ranking info bottom sheet, the start and stop markers get their theme tint through unneeded casts to ImageView on the markerStart background and markerStop icon views. The code should read the same as the nearby tinting calls and drop the casts, with no change to how the markers look.

In the binding.run block, the code tints markerStart.background with the primary tint list and markerStop.icon with the secondary one, but first casts each to ImageView. The other views in the block, horizontalLine, outerCircle and innerCircle, are tinted directly. The casts suggest the binding's static types for those nested views are already ImageView, probably because the included layouts declare them that way, so the casts add noise and nothing else. I remove the casts and call setImageTintList on the properties as they are. This only compiles if the generated binding types really are ImageView or a subclass, so I still need to check the included marker layouts.

The tint sources stay the same, ThemeColors.primaryTintList() for the start marker and secondaryTintList() for the stop marker, so behaviour should not change. A test should only confirm that both markers still carry those tints after the view is created.